The hand-written Moshi adapters, such as the AutoPayment adapter, import Moshi's internal Util class under the alias JsonDataExceptions. That name is misleading. Util is not an exceptions type, and it also provides DEFAULT_CONSTRUCTOR_MARKER. Readers have to look up the import to learn what is being called. The adapters should refer to Util by its real name, and their behaviour must not change.

Right now AutoPaymentJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. Through that alias it calls unexpectedNull when status is an explicit JSON null. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic constructor that supplies the NOTSET default. The alias reads as though it names an exception class, but it names Moshi's general utility holder, and that is confusing next to the constructor lookup. I'm dropping the alias and using Util directly.

I could rename the alias to something else, but that keeps the indirection for no benefit. The plain import name matches what Moshi users expect to see. This is a pure rename, so the exception arguments, the mask handling and the constructor signature stay the same. The same alias appears in the AutoPaymentSetting, AutoPaymentState, RoamingInfoAllowed, RoamingGroup and CompanionProduct adapters. It probably appears in more adapters too, so I'll search for every use of JsonDataExceptions and replace each one in the same step. A leftover reference would fail to compile.

A test should still show two things. A null status throws JsonDataException from unexpectedNull. A missing status deserializes through the synthetic constructor with the NOTSET default.